When a setup page is removed while its notification is still showing, clicking that notification can bring the service down instead of being handled. A stale notification click should be ignored quietly, the service should keep running, and the notification should stay posted.

The notification redraw path looks up the page with DeviceStore.getInstance().getSetup(fileName) and then calls isEnabled() on the result without checking it. Once the page has been removed, that lookup probably returns null, so the click ends in a NullPointerException. I am adding a null check next to the existing isEnabled() early return, rather than catching exceptions higher up, so that a missing page is treated the same way as a disabled one. The loop over appWidgetIds also looks wrong: it calls loadWidgetContext with setupPage.getNotificationId() instead of aAppWidgetId, so an uncached id can load the wrong context. I am fixing that too.

The background update thread takes entries from pendingUpdates and widgetContexts while onStartCommand and rebuildAllWidgets also work on them. I am making those methods synchronized and guarding the take-and-load step on the service, but I keep the actual redraw outside the lock.

The test starts with UPDATE_ALL, removes Player.xml, then sends a Click for id -1 with control id 99. The context does not hold that control id, so the service redraws first. The test asserts that notification -1 is still posted.